The binding classes, FragmentEventDetailsBinding among them, implement an interface imported as androidx.o.a_2. That name is unclear and is not the standard view-binding contract. Callers and shared helpers need to treat these bindings as ordinary ViewBinding instances, so the classes should declare that type.

FragmentEventDetailsBinding holds typed references to the fragment_event_details views under a ConstraintLayout root. It declares `implements a_2`, imported from androidx.o. That name is unclear. Code that expects the standard view-binding type probably cannot accept these objects without going through that odd interface. The same import and implements clause appear on many sibling binding classes: the comment dialog, Twitter auth, sign-up, map, toolbar, item and fragment bindings. I will make the same two-line swap in every one of them.

I am keeping the fix to the import and the implements clause, not renaming fields or restructuring bind. The rest of the class, rootView and the view fields, stays as it is. Since a_2 is presumably what the getRoot override satisfies, I still need to check that getRoot matches ViewBinding's signature. I should also confirm that androidx.viewbinding is on the build path. After that, I should search the project for any other use of androidx.o.a_2. A test should assign each binding to a ViewBinding variable and check that getRoot returns the inflated root.